When a user logs out from the category screen, Splash is opened twice. The screen starts the logout request and sends the user to Splash right away. When that request later finishes, whether it succeeds, fails, or the server rejects it, the screen clears the session and launches Splash a second time. The other logged-in screens that log out the same way have the same problem. A single logout should produce exactly one Splash launch and leave the user logged out, however the server responds.

In `Act_Category`, `SetLogOut` calls `categoryPresenter.Logout(...)` and then immediately calls `SessionRedirect.redirect` to go to `Splash`. The comment there already notes that it does not wait for the reply. When the request completes, one of `onFailure_logout`, `onServerFailure_logout` or `Responce_logout` runs. Each of them calls `sharedPreference.logoutUser()` and starts `Splash` with NEW_TASK and CLEAR_TASK. So one user action leads to two `Splash` starts. The same pattern appears in `Act_FavBlog`, `Frg_Description`, and in the `toSplash` helper of the blog and single-category screens.

I could drop the immediate redirect and let the callbacks do it. That would make logout depend on the network, though, and a slow or hanging request would leave the user stuck on the screen. Cancelling the request or detaching the presenter would depend on how each presenter works, and I would need to check that per presenter. The smallest fix is a per-instance `loggingOut` field. `SetLogOut` sets it before starting the request, and the three logout callbacks return early when it is set. If a callback fires for some other reason, for example a logout triggered from elsewhere while the field is still false, it keeps its current behaviour. The callbacks probably arrive on the main thread, so a plain boolean should be enough, but I should confirm this with the presenter.

I will apply the same guard to each affected screen so they all behave the same way. The existing `Act_FavBlog` test currently expects two `Splash` starts. It should instead wait until the user is no longer logged in, then assert that exactly one `Splash` start happened and that the user is still logged out.